The three photo-service test classes, for Yahoo, Google and Facebook, each carry a copy of the same scaffolding. Each copy starts a local photo server on a temporary folder, locates the device's Pictures folder, opens the default preferences, advances the clock and resets the service's static counters. Each also tracks the services it starts and shuts them down after the test, and has helpers for writing served pictures and comparing bytes. The copies have already begun to drift. I want that shared setup to live in one place, so that each test class states only what is particular to its service.

Today the Yahoo test class does everything itself. A TemporaryFolder rule provides the "served" folder and PhotoServer serves it. The setUp method points three flickr system properties at the server and builds the downloads folder under Pictures as "YAlbums". It also grabs the default SharedPreferences, advances ShadowSystemClock by two hours, and uses reflection to zero invalidSessionCounter and lastPollingTime on YahooPhotoService. Every service started through start(Intent) goes into a list. The teardown then quits each service's handlerThread by reflection and stops the server. The picture and sameBytes helpers live in the class as well. The Google and Facebook tests have nearly the same body. They differ in the property names, the folder name, the byte pattern in picture, and teardown, where they call destroy() instead of quitting a thread.

The root of the problem is duplication. Any fix to the reset logic or the server lifecycle has to be made three times. The differences that matter, the folder name, the service class and the way a service is ended, are small enough to be parameters.

I'll introduce a generic abstract base, PhotoServiceTest<S extends Service>. Its constructor takes the service class and the downloads folder name. It owns the temporary folder rule, the server, the served and downloads folders, prefs, the started list, the clock advance and the counter reset. It also provides picture and sameBytes, and a start() that builds the service from a plain Intent. That start() replaces Yahoo's startService(). For ending a service, the base defaults to destroy(), which suits Google and Facebook, and has an overridable end(controller) hook. Yahoo overrides end() because YahooPhotoService has no onDestroy and its HandlerThread has to be quit through the reflected handlerThread field. Yahoo keeps a small @Before, pointAtTheServer, that sets the flickr rest, static and oauth URLs. A JUnit rule or a static helper class would also work. But the fields are used directly all over the test bodies, and prefs, downloads and server are read inside lambdas. Protected fields on a superclass keep those bodies unchanged, apart from renaming the calls to startService() as start().

Ordering is the edge case. JUnit runs superclass @Before methods before the subclass's, so server exists by the time pointAtTheServer reads server.url(). I'm relying on that and should name the methods differently so the subclass doesn't shadow the base setup. The counter reset assumes that every service class has static invalidSessionCounter and lastPollingTime fields. I still need to check that the base does that reset, and does it against the class it's given. The Yahoo end() override must also cope with the field being read from controller.get(), the instance that was created.

Beyond this file, Google and Facebook need the same conversion, keeping their own property setup and, for Google, adding the account. The Yahoo imports shrink accordingly. SharedPreferences, Environment, PreferenceManager, Files, ArrayList, After, Rule, TemporaryFolder, PhotoServer and assertTrue go. HandlerThread becomes a direct import. One thing remains to settle: Yahoo's picture wrote bytes as i * 13 and Facebook's as i * 31, so once the helper is shared only one pattern is left. I should check that no test depends on the exact bytes rather than on comparing them with sameBytes.

No new test is needed. The existing Yahoo tests are what should pin this down: the photoset limit, the title that leads out of its folder, and refused tokens counted up to a re-login. They should pass unchanged against the shared setup. Running the whole suite in one JVM also checks that no service keeps polling into the next test after the teardown moves.